In ClearableEditText, the local that holds the minimum height needed to fit the clear icon is named paddingTop. The name misleads, because the value is top padding plus icon height plus bottom padding. It should be renamed to say what it holds, with no change in behaviour, so the sizing logic reads correctly.

After setting the drawable's bounds, the code sums getPaddingTop(), the drawable's intrinsic height and getPaddingBottom(). It then calls setMinimumHeight with that sum when getSuggestedMinimumHeight() is lower. The comment above already calls this a minimum (8 + 8 + 24 giving 40), but the variable is named paddingTop. Anyone skimming could think only the top padding feeds setMinimumHeight. I'm renaming it to minHeight and keeping the expression, the less-than comparison and the call unchanged.

I'm leaving the logic alone. Inlining the expression would repeat it, and changing the condition isn't asked for. The same cleanup is happening in the notification alarm code, where a vague timeAndDate becomes triggerAtMillis, so this is just a naming pass. Nothing outside the method uses the local. Behaviour is identical, so a test would only confirm that a view with 8 + 8 padding and a 24-high icon still gets a minimum height of 40.